When the photo-edit check-params request gets back a response with no body, the app still opens the check screens with empty default parameters, as if the check had succeeded. Instead, the user should be told the data is empty and nothing should proceed.

Right now the onResponse callback for the check-params call hides the loading indicator and takes response.body(). If the body or its data is null, it falls back to a fresh PhotoEditCheckParamsDto. It sets worksId from workId and posts the result to getCheckStatus(). A null body usually means a failed or non-2xx response. Even so, observers get a blank DTO and the check screens open the submit page with defaults that the server never sent.

I want to handle the null body on its own. The code shows a toast of "数据为空" and returns before posting anything. I still keep the fallback for a body whose data is null, since that may be a valid empty result. hideCustomLoading stays first, so the spinner clears either way. A test should check that a null body posts nothing to getCheckStatus and shows the toast. It should also check that a body with null data still posts a DTO with worksId set.